The homework answer view builds media URLs by prefixing a fixed resource host onto relative paths for images, videos and audio. That host is written directly into the view, the same way it is in several other homework screens. So media cannot be pointed at a different resource host, such as a test or regional server, without editing and rebuilding each screen. Resource host selection should be decided in one central place next to the other request settings. The current host should remain the default, so URLs come out the same as today unless the host is overridden.

In the answer-binding code of BLStudentHomeworkTopView, each image, video and audio entry has its URL normalised the same way. If the value returned by getUrl() contains the fixed resource host string, it is used as is. Otherwise that host string is put in front of it. The result feeds HomeWorkBitmapBean for images (type 0) and videos (with the .mp4 thumbnail rule), and HomeWorkVoiceBean for audio. This view checks with contains(), while the sibling views check startsWith("http"). I am not changing that rule here. I only want the host to come from one place instead of a literal repeated in every branch.

I am adding a lookup on RequestApi, resourceHost, which takes the current literal as its default. It probably returns a configured override when one is set and the default otherwise. That needs confirming when I write it. I am passing the default at each call site rather than hiding one constant inside RequestApi because the screens do not share a host. This view and BLStudentHomeworkBottomSubView use one host, BLHomeworkQuestionView uses another, and BLCorrectHomeWorkActivity uses a third. A single constant would merge them. Keeping each literal as the argument makes each screen's current behaviour the explicit fallback.

The host appears twice in each expression: once inside contains() and once as the prefix. Both places have to use the resolved host, or the check and the prefix could disagree. One consequence needs a look. With an override active, a stored URL that already contains the default host no longer matches the check, so the overridden host would be put in front of an absolute URL. The startsWith("http") views don't have this problem. The empty-time and parseInt handling for audio, and the thumbnail logic for videos, stay as they are. The other screens that build resource URLs need the same treatment. RequestApi also needs its import in each of those files.

A test should pin three things down. With no override, a relative path comes out exactly as it does today. A URL that already contains the resolved host passes through unchanged. With an override set, a relative path gets the overridden host in front, for images, videos and audio alike.